The PhotoSet listener callbacks carry an unexplained "2" suffix: onStartTransaction2, onEndTransaction2, onPhotoAvailable2, onPrefetchDone2 and onApiCacheReady2. The names don't say what event they report. Give them clear, descriptive names across the interface, the adapter, the dispatch code and every listener, with behaviour unchanged.

PhotoSet notifies its listeners through PhotoSetListener. Most methods have plain names like onPhotoAdded and onChanged, but five end in a "2" whose meaning is unclear. The target names are onTransactionStarted, onTransactionEnded, onPhotoReady, onPrefetchFinished and onApiCacheLoaded. In this file, PhotoLoadListener extends PhotoSetListenerAdapter and overrides the transaction start/end and photo-available hooks. Each override filters by matchesStory(setKey), and the transaction overrides also call super. Only the method names change here, not the bodies.

Renaming in one pass is a concern because a subclass still using an old name with @Override would fail to compile. That is good, since it catches every straggler. So the interface, the adapter's empty defaults and the dispatch loops in PhotoSet have to change together with all listeners. The known listeners include PhotoGridView, the day-in-history view, the pager adapter (which also calls its own handler directly), the cast manager and the lockscreen controller. Comments that mention the old names should change too. A build passing is the main check. Probably also worth a test that a transaction start/end and a photo arriving still reach PhotoLoadListener for a matching set key and are ignored otherwise.